Coupon events are posted and handled with bare numbers such as 7 and 15, so it is hard to tell which event is meant. Two constants carry names that don't match how their values are actually used. Senders and handlers should use named event types that describe their real purpose.

In CouponEvent, value 0x07 is named COUPON_DETAIL_LOADED. Yet the tab dialog posts 7 with an index and name to select a tab, and CouponTabFragment handles 7 as "select the given category". Value 0x0F is named TAG_LIST_LOADED. But the fast-food click listeners post 15 with a coupon list and position, and FastFoodListActivity handles 15 as coupons for the big coupon panel. The names don't say what the events do, so callers fall back to literals. I'll rename them to TAB_SELECTED and SHOW_COUPON_PAGER and keep the values, so nothing changes at runtime.

Renaming instead of adding new constants avoids two names for one value. Once they exist, the literal 7 and 15 sites can switch over, along with the other switch cases (21, 22, 23, 1 to 3) that already have constants. Before finishing, I'll search for anything still referring to the old names so it gets updated too. A test should confirm that 0x07 and 0x0F still route to tab selection and to the pager.